Several UI tests each repeat the same steps to slide the side menu open: tap the home tab if the menu isn't open, then wait for it to slide in. The copies have drifted, e.g. the see-all-events test tries only once. One shared, consistent way to open the side menu is wanted.

Today the see-all-events test finds the SlidingMenuRootLayout, taps bottom tab 0 once if isMenuOpened is false, and waits until the last child's translationX reaches 70% of the menu width, minus one pixel. The main shell, availability, tickets and reminder tests, and AppDriver's own event-opening flow, do the same with up to two taps. The menu usually slides in by itself when an event opens, so a tap is only needed when it hasn't. The single-tap copy here is the weaker one, since it gets no second try.

I'll move the existing block inside the AppDriver helper that opens the side menu before tapping a row into a public openSideMenu on AppDriver, keeping the two-tap loop and the wait as they are, and have every caller use it. MyProfileScreenTest's private helper also waited for a snackbar over the bottom bar first. That wait is not general, so the profile test keeps it as its own step before calling openSideMenu. The tests should still reach the back-to-dashboard, tickets and availability buttons once the menu has slid open.